The weather loader can only be driven through the coroutine machinery, and its signatures use opaque continuation and scope types rather than the standard Kotlin `Continuation` and `CoroutineScope`. The Kotlin code that fetches weather cannot call it cleanly. I want a plain way to load weather for a city and position, with a force-refresh option, that returns the result directly. The load order (cache, Open-Meteo, wttr.in) stays the same.

Right now WeatherLoader extends so1, implements c70, and is typed against qr for continuations and ys for the scope. create builds a fresh loader bound to a completion. invoke casts its arguments to those types and calls invokeSuspend with uv1.a. None of this is reachable from ordinary Kotlin callers. I'm retyping create, invoke and the constructor to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That matches what I'm doing in AppActionTask, RootProbeCoroutine and the other coroutine bodies. I'm assuming so1's constructor accepts a Continuation once it is retyped, and that still needs a look.

I don't want Kotlin to rebuild the lambda through create/invoke. So I'm adding an instance run() that calls invokeSuspend(uv1.a) and casts the result to WeatherResult. I'm also adding a static load(...) that constructs the loader with a null continuation and runs it. My understanding is that the body never suspends, so one invokeSuspend call yields the final value rather than a suspension marker. If it ever did suspend, the cast would fail, and a test should pin that down. The work probably blocks on network calls, so callers must dispatch it to IO.

Tests should check four things:
- load returns the cached result when it is fresh and forceRefresh is false.
- It falls back from Open-Meteo to wttr.in.
- forceRefresh bypasses the cache.
- A null continuation does not break construction.